Two device wizard page classes have misleading names. The page shown when no device is found is called AccessPage, and the device search page with the progress bar is called BackupPage. Neither name matches what the page does. This confuses anyone reading or extending the dialog, so the classes should be renamed to reflect their purpose.

DeviceSettingsDialog builds a page for each wizard index in a switch. Index 2 pairs the NoDeviceWizardPage from wizard.getSetupPage() with AccessPage. Index 10 pairs the DiscoveryPage from wizard.getDiscoveryPage() with BackupPage. The class doc comments already say what these pages are: page 2 is "no device was found" and page 10 is "the device search". The class names are the only part that is wrong. I'm renaming them to NoDevicePage and DeviceSearchPage, which match those comments and the wizard page types they wrap.

This is a pure rename. Constructor signatures, the DevicePage superclass and the indeterminate ProgressBar stay as they are. Only the class declarations, their files and the two constructor calls in the switch change. I'll probably also search the project for any other references to AccessPage or BackupPage, such as other dialogs or tests. A test only needs to confirm that indexes 2 and 10 still produce the right page classes wired to the same wizard pages.